NotesActivity builds a random number that nothing ever reads. It also casts the results of dialog.findViewById to EditText, TextView, Button and ImageView when those casts are redundant. The same kind of clutter appears in MainActivity. I want this dead code and these redundant casts cleaned up so the notes screen is easier to read and lint stays quiet. Nothing should change in how the screen behaves.

In the setup code that wires mAdapter's click listener, NotesActivity creates a Random and stores rand.nextInt(100) in a local n. Nothing reads n after that, so the Random and the variable are dead and can go along with the java.util.Random import. I should confirm no other method in the file still uses Random before I drop the import. In the add/update dialog, edtNotes, edtTitle, tvDate, btnSave and imgClose are each cast from dialog.findViewById. I'm fairly confident findViewById on the dialog is generic in the support library version this project uses, which would make the casts redundant. I'll check the compile SDK and AppCompat version to be sure. The tvDate field comment stays as it is.

MainActivity has the same two issues: a cast on the Toolbar lookup, and a random string that is built and never used. Fixing both files together keeps them consistent. I'm not reworking any logic, because this is pure cleanup and behaviour must not move. No new test is needed. The existing flows should still work: opening the dialog, saving or updating a note, and picking a date that fills tvDate. The build should compile without cast warnings.